The Wi-Fi speed-up screen opens even when the phone is not on Wi-Fi. Mobile data counts as connected, and the accelerate guide's callback skips the connection check entirely. Speed-up should open only on an actual Wi-Fi connection. Otherwise the user should see a "未连接Wi-Fi" notice and be prompted to turn Wi-Fi on, whichever way they tap through.

Right now isWifiConnected returns true for any state from WifiStatusManager other than 0, so mobile data (state 2) passes. Every screen guarded by it, openWifiSpeedUp included, opens without Wi-Fi. The guide's onGuideAccelerate is worse: it calls openActivity(WifiSpeedUpActivity.class) with no check at all. I could try to stretch the "!= 0" test to rule out 2. But unknown or future states would still slip through, so I'm tightening it to "state == 1", which means only Wi-Fi passes. That also changes every other caller of isWifiConnected, which is the point. Those callers still need a look to confirm none of them really wants "any network".

For the guide path, I'm giving onGuideAccelerate the same branch that openWifiSpeedUp presumably has: open the activity when connected, otherwise show the "未连接Wi-Fi" toast and call WifiConnector.enableWifi(getActivity()). Both Javadocs need updating, because they currently describe the old behaviour. Tests should pin down that states 0 and 2 both give false and only 1 gives true. They should also check that the guide callback on mobile data shows the toast and triggers enableWifi instead of opening speed-up.